The event-loading collector is hard to read. Its constructor id is called calendarId, but it is actually an event id passed to the event query. The query receives the repository's settings, and the flow collector parameter is named item. The code should say what each value really is, so the next reader does not mistake an event lookup for a calendar lookup.

Today CalendarItemFlowCollector takes a Long named calendarId. It hands that to QueryEventCoroutine along with repository.settings, runs it on Dispatchers.IO, and emits the single, possibly null, CalendarEvent into a FlowCollector it calls item. QueryEventCoroutine looks up an event, and CalendarEventLoader calls it with item.id. So the value is an event id, and calendarId is misleading. The repository's client is being reached through a member called settings. I'm renaming the constructor property to eventId, the repository member to calendarClient, and the collect parameter to collector. The collector is also not a CalendarEvent, so item is a poor name for it.

Behaviour must stay identical: the same dispatcher, one emission, and nulls passed through. The repository member rename touches every caller, including DefaultCalendarIdFetcher, CalendarEventLoader, CalendarEventSaver and LoadCalendarEvents. Any other uses of settings on the repository still need a check. Constructor call sites that use named arguments will break on the property rename and need updating. A test should pin down that collect emits exactly once, and emits null when the query finds nothing.